The generated factory for the floorplans list view model is written against types with unclear short names (e_2, a_2, x0_2, and a converter l0_2.e) instead of the dependency-injection library's real factory and provider interfaces and the Android saved-state handle. Code that wires this factory with ordinary providers, or passes a real saved-state handle, cannot do so directly. The factory should accept and expose the library's standard provider types, including the plain javax-style provider, and take the genuine saved-state handle. Construction behaviour and argument order must not change.

Right now FloorplansListViewModel_Factory implements e_2<FloorplansListViewModel> and keeps two e_2 fields, one for BuildingsRepository and one for x0_2, which stands where the saved-state handle belongs. There are two static create overloads. One takes e_2 providers and stores them as they are. The other takes a_2 providers and passes each through l0_2.e before storing it. newInstance takes a BuildingsRepository and an x0_2 and calls the FloorplansListViewModel constructor. The class comment says neither provider is read until get(), and that each get() builds a new view model.

The trouble is that none of these names mean anything to code outside the file. From how they are used, e_2 is probably the library's Factory/Provider, a_2 is probably javax.inject.Provider, l0_2.e is the conversion between them, and x0_2 is probably SavedStateHandle. I plan to use those real types: implement dagger.internal.Factory, hold dagger.internal.Provider fields, take javax.inject.Provider in the second create and wrap it with Providers.asDaggerProvider, and type the saved argument as SavedStateHandle. I could have added a separate adapter layer instead, but that would keep the unclear names in place. The other generated factories, such as GetRentableUseCase_Factory, PadsApi_Factory and FavoritesApi_Factory, are moving to the same types in the same way, so this file should match them.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, the more specific overload wins when a caller passes a Dagger provider, and only plain javax providers go through the wrapper. I still need to confirm that the Dagger version in use has that relationship. Argument order must stay the same: buildings repository first, then saved, as the doc comment says. Some doc comments in sibling files still mention a_2 and l0_2.e, so those need a look. The callers of these factories also need a check to make sure they compile against the new signatures.

A test should call create with javax providers and check that get() returns a new FloorplansListViewModel each time. It should also check that each providers is queried only when get() runs, and that the repository and handle reach the constructor in the right order.